When a keyboard board is switched and a different key ends up at the same spot in the composition, touching it still behaves like the old key. The stale key's behaviour gets used. Each key position should act on the key currently drawn there, so switching boards doesn't misfire input.

In drawKeyView the KeyTouchContext is built inside a bare remember, so it lives for as long as that call site stays in the composition. It holds State references for meta state, the current event and the config, and those do refresh. The key itself, though, is captured by value. When a board switch puts a different key at the same call site, the old context survives with the old key. The other KeyView composable has the same pattern. The pointer handler in touchWithPopup uses pointerInput(Unit), so its gesture loop never restarts either.

The narrowest fix is to key the remember on key, which gives a new context whenever the key changes. I could wrap key in rememberUpdatedState like the other fields, but the context is identified by its key, so rebuilding it is clearer. I also need to key pointerInput on ctx, or the gesture coroutine keeps the old context. A test should compose one key, swap in another at the same position, and check that a tap reports the new key.